The MissionDisplayDto_ElmeMexDisplayDtoJsonAdapter does not compile. It imports a helper from a `reflection` package that the project's Moshi setup does not provide, and it uses a lowercase `@volatile` annotation that Kotlin does not recognise. The adapter should build against Moshi's own internal utilities, the way its sibling mission adapters do, so the module compiles again.

Right now the adapter has two things the compiler rejects. It looks up the synthetic defaults constructor of MissionDisplayDto.ElmeMexDisplayDto using `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER`, imported from `reflection.ReflectionUtil`. That type probably does not exist here. It also marks `cachedConstructor` with `@volatile`, and Kotlin's annotation is `@Volatile`. The other mission adapters have the same kind of problem, each with a nonstandard helper: `ReflectionUtil`, `JsonDataException2`, `JsonAdapterUtil`, or an unclear `b_2.c`. So I'm fixing them all the same way, by pointing each one at `com.squareup.moshi.internal.Util`, which is what Moshi-generated adapters use.

In this file the fix is small. I replace the import, use `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the `getDeclaredConstructor` lookup, and correct the annotation. The constructor parameter order and the mask handling stay as they are. `Util` is in Moshi's internal package, so this depends on the Moshi version keeping it available, and that is worth checking. A test should deserialise JSON that leaves out some keys, so the defaults-constructor path runs and the declared defaults are applied.